The banner flipper's height setup in the tag works screen has a cast to int on an expression that is already integer arithmetic. The cast does nothing and makes the code noisy. The calculated height should stay exactly as it is, with the code made cleaner.

When the banner is set up, the code reads the screen width from ScreenUtils.getScreenWidth, which returns an int. It then sets bannerFlipper's layout height to that width times 45, divided by 108. All the operands are ints, so the multiply and the integer divide already give an int, and the (int) cast around the expression is redundant. It probably survives from an earlier float-based version, or was added out of caution. Removing it changes nothing at runtime: the evaluation order and truncation stay the same, multiply first and then integer divide. I am not switching to float math or rounding, because that would shift the banner height by a pixel on some widths, and this is meant to be a pure cleanup.

The product of a realistic screen width and 45 comes nowhere near int overflow. No test should need changing. At most, a check that the computed height for a given width still equals width * 45 / 108 with truncation. Other files in this cleanup probably get similar tidying, but nothing here depends on them.